The extras screen shows thumbnails for only part of the extras. Only the first thumbnail response is used, and the rest of the video responses are dropped. Thumbnails should be requested once, after every video response has arrived, so that all extras get one.

Right now the chain maps each upstream emission to a list of `assetId`s. It calls `getVideoThumbnailUrls` for every emission through `flatMapSingle`, then `firstOrError` keeps the first thumbnail result and disposes the rest. Upstream probably emits a growing id list as each video response comes in. If so, the first emission covers only the earliest videos, and the later, fuller lists are thrown away. That explains the missing thumbnails. It also fires thumbnail requests that are wasted.

The fix is to wait for the final emission with `lastOrError` and then make a single `flatMap` call to the thumbnail service. Keeping `flatMapSingle` and just changing the terminal operator would still send one request per emission. The empty case stays as it was. If `assetList` is empty, `flattenAsObservable` emits nothing, `lastOrError` fails, and `doFinally` shows the empty state. Its comment must now name `lastOrError`. A test should check two things. First, with several titles the thumbnail service is called once, with every id. Second, an empty list still leads to the empty state.